The plugin's listeners carry needless temporaries and leftovers: single-use locals that only feed a cast, an unused import, and in one place a labelled break. The dead-horse respawn code in DeadHorseListener should read more directly while behaving exactly as before. The point is readability and upkeep.

In DeadHorseListener's delayed task, after the lightning effect, the code stores the result of w.spawnEntity at the dead horse's location in an Entity local called spawned. That local is used once, only to be cast to Horse. Nothing else reads it, and the Entity import exists only for it. I plan to cast the spawnEntity result straight to Horse and drop the import. The spawn type is still EntityType.HORSE, so the cast holds exactly as it did before. The setAdult, setTamed and setOwner calls that follow stay as they are.

I am doing the same tidy-up in the other listeners. In the ride listener, the vehicle and entered locals collapse into direct casts. The charge damager gets an inlined potion-effect loop and inlined vector components. The breed listener has a labelled break whose label marks the outer loop, so it can become a plain break.

I would not reach for deeper refactors here. This is a cleanup only. The behaviour to check is still a tamed adult horse spawning with the same owner after lightning strikes.